Several places in the app compare auth error codes and dark-mode settings against bare integers such as -1, -2, -4, -7, -9 and 2. Comments are needed to explain them, and a change to any underlying value would silently break the mapping. This affects the analytics names sent for auth errors and for night mode, as well as the dark-mode default and check. The comparisons should be written against the named constants the codebase and AppCompat already define, so they read clearly and stay correct. Behaviour must stay the same.

In the analytics dispatcher, the auth-error switch maps -2, -4, -7, -9 and -1 to the KGAuthError* strings, and any other code sends a null "pugpigError". stringFromNightMode treats -1 as "System", 2 as "Dark" and everything else as "Light". A comment explains what those two numbers mean. The stored dark-mode preference uses -1 as its default, and isAppInDarkmode checks for -1 to decide whether to follow the system. These literals only make sense if they match AuthError's codes and AppCompatDelegate's night-mode constants.

I'll switch on AuthError.NETWORK_FAILURE, SUBSCRIPTION_EXPIRED, SIGN_IN, NO_INTERNET_CONNECTION and UNKNOWN. For night mode I'll use AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM and MODE_NIGHT_YES, which means importing AppCompatDelegate here. Java case labels need compile-time constants, so I need to confirm that the AuthError fields are static final ints and carry exactly the values the literals had. If any differ, the analytics output changes. Redefining local constants in the dispatcher would only duplicate the problem, which is why I'm using the existing ones. Once the names make the intent obvious, the explanatory comments can go. The same substitution applies to the App default and the AppUtils check, so the whole dark-mode path agrees on one constant.

The default branches stay as they are: unnamed auth codes still send null, and MODE_NIGHT_NO or any other stored value still reports "Light". A test should pin each named auth code to its string, check that an unlisted code yields null, and verify "System", "Dark" and "Light" for FOLLOW_SYSTEM, YES and NO. It should also confirm that an unset preference reads as FOLLOW_SYSTEM.